The product model type in com.galtaria.app.feature.product.model is now Product3. The Earn section content lambda, and several other composable holders, still import and take the old Product. They need to use Product3 so the screens compile and pass the right model again.

EarnSectionContentLambda keeps a Product in its generic value field. Its constructor takes a Product, and case 0 of its invoke casts value back to Product before building the earn strategies content. The product model is now referenced as Product3. So the import, the constructor parameter type and the cast all point at a type the rest of the feature no longer uses. Callers that pass a Product3 would fail to compile or fail the cast.

The simplest fix is a plain type swap. I change the import, the constructor parameter and the cast in case 0 to Product3 and leave the mode switch, the field names and the composer handling as they are. Adding an adapter or keeping both types would only add conversion code when nothing calls for it. The same swap is needed in the related holders: EarnScaffoldLambda, DepositCryptoScreenContent, SubscribeBarLambda, ActionButtonContent, ProductThematicLambda, InsightWidgetLoadedContent and ThematicsComposable. Any callers that build these holders probably need a look too. A test should build the lambda with a Product3 and check that rendering in mode 0 does not throw on the cast.